In the string block factory's method that hands out references, the local variable for the new reference is named `fileRef`, though it points to a string stored in a block, not a file. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method adds the new string to `currentPersistenceBlock` through `addValue` and gets back an index. It wraps the block and that index in a `PersistableStringBlockRef` and returns that object. Once the block is full it drops `currentPersistenceBlock`, and the references already handed out still reach the block. The local that holds the reference is called `fileRef`. The name is probably left over from similar code that deals with files. In a factory for string blocks it suggests the wrong thing, so I'm renaming it to `stringRef`.

The variable is local. Only its declaration and the final return use it, so the rename touches nothing outside the method. The logic for filling and dropping blocks stays as it is, and so does the returned value. I don't need a new test for this. The existing tests for the factory should pass unchanged, and that is what shows nothing moved.